After checklist templates load, the template screen does not reliably update. The loading spinner, the refresh indicator, the empty state and the expandable template list should all reflect the loaded data, but the loader addresses them through an accessor and view names that do not match the fragment's current layout binding. I want a finished load to do four things: hide the spinner, stop the refresh indicator, show the listing error layout when there are no templates, and otherwise fill and wire up the templates list. This matters because users should not be left with a stale spinner or a blank list.

When a load succeeds, `ChecklistTemplateLoader` announces the result for accessibility, then reaches the views through `getBinding()` as `loadingView`, `refreshLayout`, `emptyView` and `listView`. The fragment now builds its binding with `ChecklistTemplateFragmentBinding.bind(view)` and keeps it in `checklistTemplateFragmentBinding`. That generated binding names its views after the layout ids: `loader`, `refreshLayout`, `templateListingErrorLayout` and `templatesList`, the last matching `R.id.templates_list`. The loader's names probably do not resolve against this binding, or they point at a different object. Either way the post-load UI changes do not land on the views the fragment inflated.

My fix is to point the loader at the fragment's own `checklistTemplateFragmentBinding` and use the generated property names. I could keep `getBinding()` and make it expose aliases, but then there would be two ways to reach the same views that can drift apart. The fragment already stores its binding, and the loader works inside an `apply` block on what is probably the fragment, since it passes `this@apply` as the click listener. So reading that property directly keeps one source of truth. Whether `getBinding()` is still used anywhere else is something I still need to check before deciding to drop it.

The logic itself stays as it is; only the view references change. All accesses keep the safe call, so a load that finishes after the view is destroyed does nothing instead of crashing. An empty `inspections` list makes the error layout visible and hides the refresh layout. A non-empty list does the reverse. The first load creates the adapter, and later loads reuse it and rebuild its items. The exclusive expand listener is installed only when an adapter exists. The header group is expanded unless `headerCount` is -1. The `inspections!!` force-unwrap is untouched.

A test should load an empty result and check three things: the spinner is gone, refreshing is false, and only the error layout is visible. A second test should load a non-empty result and check that `templatesList` has the adapter and listeners and that the header group is expanded when `headerCount` is not -1. It should also cover a second load reusing the same adapter.